Hand-written Parcelable code for offer and member-deal models still reads nested NetworkImageSpec values through its CREATOR companion field. That access no longer fits how NetworkImageSpec exposes its creator, so these models should read the nested images in a way that compiles and keeps their parcel format unchanged.

Today OfferModel's createFromParcel reads two strings and then, for each of two optional images, reads an int flag. A zero flag gives null. Any other value makes it call NetworkImageSpec.CREATOR.createFromParcel on the same parcel. MemberDeal's private Parcel constructor follows the same pattern. Reaching into a static CREATOR like this only works if NetworkImageSpec declares one by hand. If it becomes a @Parcelize class, or is already moving that way, the field is not something Kotlin code can name. So I will ask kotlinx.parcelize.parcelableCreator<NetworkImageSpec>() for the creator instead.

I'm keeping the rest of each read sequence untouched, including the int null flag and the argument order. The write side probably still emits the flag and then the nested object, so the byte layout stays the same. A test should write a model with one image null and one present, read it back and check equality, and confirm the fields after the images still line up. Any other callers of NetworkImageSpec.CREATOR probably need the same treatment and are worth searching for.